The premium features screen still runs its sample calculations (derivative, simplify, expand, factor, vector, matrix, logic) on the old math library and draws them with the old natural display view, while the rest of the app has moved to the current evaluation engine and display. Each preview also switches the app-wide calculation settings to symbolic, radians and complex numbers and never switches them back, so opening this screen can change how the main calculator behaves. The previews should use the current engine and display, and should leave the user's settings untouched.

Right now each calculation row in the adapter parses its sample text with ExpressionParser into an Expression, draws it in a NaturalView, and starts a CalculateTask. In the background that task fetches EvaluationConfig.getInstance(), sets it to SYMBOLIC, RADIAN and COMPLEX, enables it, and then evaluates against that same shared instance. The EvaluationResult's value is drawn into the output NaturalView, which the task holds through a WeakReference so that a finished task does not keep a discarded row alive.

The mutation of the shared config is the real bug, and the existing comment already admits it: the settings stay in place for every other user of that instance. Anyone who opens the premium screen and goes back to the calculator may find their angle unit or number domain quietly changed. The second problem is that all of these types come from the old lib packages, while the activity that builds the rows is switching its evaluators to the app engine, BaseEvaluator.PlainEvaluator and DefaultEvaluator plus a small FunctionEvaluator that wraps input in a named CAS function such as Expand or Factor. CalculateItem now carries an app.engine.eval.Evaluator, so the adapter has to accept and run that type.

For the config, I could save the shared instance's values and restore them afterwards, but that still leaves a window in which the main calculator sees the altered settings, and restoring in a background thread after an exception is easy to get wrong. Building a private config with EvaluateConfig.create() and passing it straight to evaluator.evaluate avoids touching shared state at all, which is much simpler. I'll set CalculateType.SYMBOLIC, AngleUnit.RADIAN, complex mode on, and simplification on. The old setEnabled(true) probably corresponds to setSimplifyEnabled(true), although I should confirm that against the new config class, since the preview results depend on it.

The rest is a change of types. The input is parsed with Formatter.parse into an ExpressionList, and both views become DisplayView and are filled with setExpression. The task's generic result type becomes CalcResult, and what it shows is result.getOutput(). The WeakReference and the null checks stay as they are: a null result, for example one that comes back when evaluate throws and the exception is logged, or a collected view, still means nothing is drawn. The split between evaluateInBackground/showResult and the AsyncTask overrides also stays the same.

Other files need to line up. The activity constructs the new evaluators, and while I'm there the Expand sample string has an unbalanced extra closing parenthesis, which should be removed so the preview parses. The layout for these rows probably still refers to the old NaturalView class and needs to point at DisplayView, or the cast in the view holder fails at inflation. That needs a look. SimpleItem and CalculateItem now live in the premium model package, and a thin PremiumActivity subclass lets the app open the screen under the name it already uses.

A test should check that evaluating a row leaves the app-wide config exactly as it was before, with angle unit, calculation type and complex mode unchanged. It should also check that each sample (derivative, simplify, Expand, Factor, vector sum, HilbertMatrix(3), PrimeQ(22)) yields a non-null CalcResult with output under the private config, and that a row whose evaluation throws leaves its output view empty instead of crashing.